In CharacterDetailsViewModel, hasSavedState() keeps the current NSFW preference in a local variable named facilityNSFW. The name is misleading and says nothing about what it holds. Give it a clear name so the comparison with the stored includeNSFW flag is easy to follow. Behaviour must stay exactly the same.

hasSavedState() reads UserLocalManager.includeNSFW() into a local called facilityNSFW. If that equals the stored includeNSFW field, it returns whether savedCharactersOrNull is non-null. If they differ, it clears the saved list, stores the new value in includeNSFW and returns false. The word "facility" is unclear here, and it hides that the value is simply the current setting being compared with the remembered one. I'll rename it to currentIncludeNSFW so the pairing with includeNSFW is obvious. A rename is enough; the branch structure and the comment about the emptied-but-non-null list stay as they are.

This is purely a rename, so the edge case the comment describes stays. After a setting change the list is empty but still non-null, so a later call with a matching setting returns true. The other changed files probably carry the same naming cleanup and need a look for consistency. An existing test of hasSavedState should pass unchanged. If one is added, it should cover the same-setting, changed-setting and emptied-list cases.